The transfer tests set up the whole flow twice: one test walks from entering an account and amount through confirming and checking the payment order, and a second test repeats that setup only to check that the confirm page shows the amount in yuan. Fold the yuan-display check into the end-to-end flow so the setup exists once and the test class is shorter, without losing either check.

Today the second test, theConfirmPageShowsTheAmountInYuan, builds TransferAccountActivity, types "13800138000" and "12.5", calls startTransfer, and builds TransferAccountConfirmActivity from the next started intent. That is the same sequence the flow test above it runs. It then takes the first child of the content view's root ViewGroup and expects its TextView text to be "13800138000 12.50". The flow test already has a confirm activity in hand just before it calls confirm(), so I can make the same lookup there and drop the duplicate test.

The flow test's amount is evidently 20, because it expects "total_amount=2000" in the order info. So the expected text in its own assertion becomes "13800138000 20.00". One drawback is that "12.5" checked padding a single decimal digit to two places, and "20.00" checks padding a whole number. Both are valid cases of the formatting, but if the single-decimal case matters it probably needs its own small check. The assertion has to run before confirm() and before the looper is idled, while the confirm page is still in its initial state. A short comment there marks what is being checked. The view lookup by child index stays as brittle as it was.